Choosing the top rating on the share screen should open the app's store page so users can leave a review. Today nothing useful happens on many devices: the link the screen builds for the store listing is malformed, so no browser or store app picks it up, and the user's willingness to rate is wasted. The rating tap should produce a normal web view request for this app's listing that any installed browser can handle. A test should guard against this breaking again.

In ShareActivity2, the lay_TabExcelent case stores the "feedBack" flag, commits it, and then builds the store address by concatenating a string literal with getPackageName(). It passes the result through Uri.parse into an ACTION_VIEW intent. The literal starts with a stray space. Uri.parse does not trim, so everything before the first colon, space included, probably becomes the scheme. The intent then carries a scheme that is not "https", and browsers filter on "https", so the intent probably resolves to nothing.

The fix is simply to drop the leading space from the literal. I could trim the string or build the Uri with a builder, but that is more change than a one-character typo needs. The rest of the case stays as it is: the preference write, the commit and the intent action. Nothing else in the activity needs to change for this.

The test should pin down the outcome, not the string. In feedbackIsRememberedAndMakesWayForMoreApps I'll open a second activity, tap lay_excellent and then lay_TabExcelent, and take the next started-for-result intent. I'll assert that the action is ACTION_VIEW, the scheme is exactly "https", the host is the store's, and the "id" query parameter equals the package name. Then I'll register a fake browser activity with the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme, and assert that the intent resolves to that component. That resolution check fails with the old space-prefixed address, which is the real symptom. The existing assertions that a freshly opened screen hides lay_helpFeedback should still pass.